SignUpActivity does not match the async-operation helper library that the rest of the app is moving to. It still imports a helper and callback from a different package and uses that package's method names. Its fragment transactions also use terse one-letter calls that are hard to read and that do not line up with the standard support-library methods. The other screens are being moved over together, so this screen needs to build and behave exactly as before on the shared library: the sign-up, policy, marketing and error steps, and the progress bar when a request is still running after recreation.

Right now the activity imports AsyncOperationHelper and RequestCallback from com.github.asyncrequests.helper. It creates the helper in onCreate with savedInstanceState and itself as the callback. It calls saveState in onSaveInstanceState, resume and pause in onResume and onPause, and isRequestRunning(pendingRequestId) to decide whether to show the progress bar. Results arrive through onRequestResult and onRequestStopped. The fragment work goes through getSupportFragmentManager() with calls like a().a(container, fragment).c(), a().a(anim, anim).b(container, fragment).c(), and a(container) to find the current fragment. Why these one-letter names exist is unclear, but they hide what each step does.

The screens alongside this one, ResultsWorkoutSessionRatingActivity, LifetimeLoginFragment and MyCoachActivity, are switching to com.github.mguidi.asyncop with AsyncOpHelper and AsyncOpCallback. The lifecycle methods there are onResume, onPause, onSaveInstanceState, isPending and execute, and the callbacks are onAsyncOpFinish and onAsyncOpFail. This activity has to follow, or it will be the odd one out against the library the project builds with. I'll map each call one to one and not write an adapter around the old names. A wrapper would keep two vocabularies alive, and it would not fix the fragment calls either. The constructor takes the same three arguments, so the wiring in onCreate stays as it is. I'll keep the helper's save call before super.onSaveInstanceState, the order it has today.

The fragment calls need care, because the same letter means different things depending on where it sits and what arguments it gets. On the manager, a() with no arguments begins a transaction, and a(R.id.fragContainer) in onActivityResult finds a fragment by id. On the transaction, a(container, fragment) adds, and a(R.anim.slide_in_left, R.anim.slide_out_right) sets custom animations. b(container, fragment) replaces, and c() commits. So the policy and marketing steps become replace with custom animations, while the initial form and both error screens stay as add. If I misread add versus replace, the error fragment would end up stacked over the form, or the form would vanish, when it shouldn't.

For the callbacks, onRequestResult becomes onAsyncOpFinish with the same (id, action, request, result) parameters, so the body that checks the CREATE_END_USER_REQUEST action and reads "result" or "errors" stays as it is. onRequestStopped becomes onAsyncOpFail and stays empty, as it is today. Both carry @Override, so any method I miss will fail the build, which is a useful check. pendingRequestId still starts at -1, and isPending(-1) should report nothing pending, just as isRequestRunning did. That is worth confirming against the library.

Something else needs a look as well. The place where this activity actually starts the create request, probably in onMarketingChoice and the later login step, almost certainly calls the old helper's start method. That has to become execute with the same action string and Bundle, and its returned id still has to go into pendingRequestId. The other files not yet moved need the same treatment, and any leftover import of the old package should be gone from the build.

A test should check four things. First, that rotating the screen while the create request is running still shows the progress bar on resume. Second, that each extra (Facebook, Google, LifeTime, or none) opens the matching SignUpFragment. Third, that the policy and marketing steps replace the form with the slide animation. Fourth, that onActivityResult still reaches the fragment currently in the container.